Cached article details need to be managed as one app-wide cache that the rest of the app, including tests, can reach through the application's dependency graph. Today there is no single shared instance. That means stale entries cannot be expired per category or replaced reliably. A caller should be able to store fresh details for a category and get two results: outdated rows for that category are dropped, and entries for other categories stay until they pass their own age limits. That behaviour needs to be checkable end to end.

The generated component wires each module binding into a DoubleCheck-wrapped provider during initialization and exposes it through an override of the ApplicationComponent interface. UnityTargetConfig, UnityTrackingManager and PermissionPreferences follow this pattern. No binding exists for the article cache processor, so code that needs it would have to build its own ArticleDetailDao and in-memory storage. Separate copies would not share the in-memory state, so I want one singleton owned by the graph.

The module already gains provideArticlesItemCacheProcessing(Context), marked @Singleton, and it builds the processor from an ArticleDetailDao and an InMemoryArticleDetailsStorage. The interface gains articlesItemCacheProcessing(). In this component I add a Provider field and initialize it with DoubleCheck.provider around a lambda calling module.provideArticlesItemCacheProcessing(context()). I follow the PermissionPreferences line, not the method reference used for UnityTargetConfig, because the method takes the context. Wrapping in DoubleCheck matches the @Singleton scope, so every caller gets the same instance. The accessor override simply returns provider.get(). I also import the domain class.

The test reaches the cache through DiscoApplication.applicationComponent, which is why the accessor has to exist. It seeds rows with a fresh "a" in c1 and an expired "x" in c1. It also seeds an expired "y" in c2, an expired row with no category, and a row in c2 older than OLDEST_ARTICLES_EXPIRATION_TIME. It then caches a new "a" for c1, passing an item list that includes an empty id. The test should pin down the surviving rows: only "a new a c1" and "y y c2". This covers per-category expiry, replacement of content, removal of uncategorized and very old rows, and tolerance of blank ids.